The user page's "change profile picture" path has no end-to-end coverage. The only check on profile pictures runs the upload task directly, so it never tests the Mine tab, the photo row's menu, the album picker or the returned picture. That job-level test, along with the one checking that an uploaded file appears in its folder's listing, is going away. The screen tests should cover both instead. Picking a picture on the user page must leave a new profile picture key that the server holds a file for. A file picked for upload must show up in the personal space's listing.

Today UploadScreensTest follows two routes into the upload tab: a share from another app, and a pick in FilePickerActivity that goes through SelectAndUploadActivity's place choice. For the picked file it waits until the backend store holds an item of that name in folder 0 and compares the bytes. It never asks the app what the personal space lists. The job-level UploadTransferTest used to cover that listing in writtenFileReachesTheFolderWithItsBytes. It also had a profile picture test built on UploadProfilePicTask, TaskBuilder, MessageDigest and UploadHandler. Both are being cut there, and its class comment is narrowed to the queue, a new version, and the missing-folder error. Their coverage has to land here.

For the listing I add a short check at the end of the picked-file test. Once the server has the file, I read NetworkManager's getFolderItems for folder 0 in "personal" and assert that one of the BaseItems carries the file's name. That goes through the same client path the folder page uses, so it catches a file the server stores but the app does not list.

The profile picture needs its own test, because the old one started the task by hand and skipped everything that can break on the page. That means the Mine tab, which I reach by selecting tab index 2 of main_tab_layout, and the user_info_area click that opens MyUserDetailActivity. It also means the lin_photo row, its menu, the start of UserIconSelectActivity, and the handling of the picker's result. I reach each of these through the real views rather than calling the fragment's methods. Otherwise the test would only repeat what the job test already proved.

Several details need care. The photo row's menu opens in its own window, not in the activity's tree. So after idling I search every root view from StartHarness.rootViews for a ListView and click its first row, the album choice. I assert that the next started intent targets UserIconSelectActivity, then feed a result back through shadowOf(profile).receiveResult. That result carries an ArrayList of paths under "SelectedImages", which should match what the picker returns, but I'll check that key against the activity. The picture has to decode, so I write a real 64 by 64 ARGB_8888 bitmap as a PNG under the external storage directory rather than arbitrary bytes. The upload runs asynchronously, so I use harness.waitUntil rather than asserting right away. To judge the outcome I look up MyUserInfoFragment among the support fragments and wait until its user info has a non-null profile_pic_key. UploadHandler.profilePictureFile for the store must also point to an existing file for user 1. Alice is probably user 1 in the seeded data, which I still need to confirm.

Other pieces have to fit around this. The harness helpers I lean on are rootViews, findView, followTo, nextStarted and click, and each needs a look to confirm it behaves as I use it. The same goes for the getUserInfo accessor on MyUserInfoFragment and profilePictureFile on UploadHandler. OfflineTransferTest's helper for finding a file now searches folder 0 as well as "Documents" (100). It also sets up a mounted SD card with free space, probably because the seeded files or the app's storage checks changed along with this work. ContactsJobsTest gains helpers that walk dialog windows in the same way.

The test should pin down the whole route from the photo row to the server: the menu's first entry opens the image picker, and a picked path produces a stored profile picture whose key the page then shows. For uploads, the test should pin down that the picked file appears both in the server store and in the app's own listing of the personal space.